The notification bell on each commodity row is broken. Tapping it toggles one state shared by the whole list, so a tap on one row can show the wrong icon depending on what was last tapped on some other row. Rows also do not keep their bell state when they scroll off screen and come back, or when the list reorders after a favourite is toggled. Each row's bell should turn on and off independently, and it should always show that row's own state. Users need to see which commodities they have alerts on.

Right now the click listener on buttonNotifications chooses its icon from notificationFlag. That is one int on the adapter, and every row shares it. The comment above the field admits this: a tap depends on the last tap on any row, not on this row's icon. If I enable row A and then tap row B, B flips to off even though it never showed as on. onBindViewHolder also never sets the bell icon or its elevation. A recycled holder therefore keeps whatever its last row left behind. That shows up when scrolling and when a favourite toggle moves an item to the front or back.

The fix is to keep the state per Service. I'll add a set of the notified Service instances and check it both in the click listener and during bind. Bind then sets ic_notification_filled with elevation 4 or ic_notification with elevation 0, mirroring how the favourites icon is set. I'm making it an identity-based set, Collections.newSetFromMap over an IdentityHashMap, rather than a HashSet. I'm not sure Service's equals/hashCode are defined, or whether they are stable if its fields change. Identity matches the actual objects in the list, and it survives reordering because the same instances just move position. A boolean field on Service would work too. But that changes the model class, and I want to keep this change to the adapter. I'll still write notificationFlag on each tap so anything else reading it keeps getting the last-tap value. Its comment needs updating.

One edge case: if the list is replaced with new Service objects, their notified state is lost. I think that is acceptable for now. A test should enable row A, tap row B, and check that B turns on while A stays on. It should also rebind a recycled holder and check that it shows its own row's state after scrolling or reordering.